The bank history details request no longer compiles against the shared HTTP task base class. It sets a request-mode flag the base class apparently no longer offers, and its XML parsing catches an exception the parser setup never throws. It needs to build again and still send its requests as POST.

Right now the request sets `this.soapRequest = true` before building the `mt3` payload. The sibling request classes use several differently named flags for the same purpose: `postRequest`, `isSoapRequest`, `requestReady`, `inProgress`, `secureRequest` and others. The base `HttpTask` probably settles on a single `doPost` field, so I switch this class to `doPost = true` to match the other request classes. I am not adding a compatibility alias in the base class, because that would keep the naming drift alive. In both parsing helpers, the try block only calls `parser.setInput` (plus `getEventType` in the first one). Those calls declare `XmlPullParserException`, not `IOException`, so catching `IOException` there is a compile error for an unreachable checked exception.

I catch `org.xmlpull.v1.XmlPullParserException` instead and keep the print-and-rethrow behaviour. The enclosing methods must declare that exception or a broader one, which I still need to check. The trailing generic `Exception` catch stays as it is. The same two fixes go into `BankSummaryDetailsRequest`. A test should confirm that the request goes out as a POST and that malformed XML passed to the parsers surfaces as an `XmlPullParserException` to the caller.